Two things in the app are either broken or never checked. In the teacher timetable, tapping the "周次" title does nothing, so a teacher cannot switch to another week's schedule. For homework, nothing checks that an attached picture is actually stored and served back unchanged. The timetable title should open the week list, and picking a week should redraw the grid for that week. The homework test should also prove the uploaded picture survives the round trip.

The schedule screen already builds a SpinerPopWindow fed with nameList and sets it on the title view mTView. The title itself never gets a click listener, though, so the week dropdown can't be reached. The onClick switch only handles ll_backward, and everything else falls to the course-cell default. The fix is to register the activity as the title's listener and give R.id.text_title its own case that shows the popup as a dropdown under mTView. I don't want to add a separate anonymous listener, because the activity already dispatches clicks centrally. The new case has to be its own label apart from the default branch, since that branch assumes the click came from a course cell.

In the homework test I want more than "one pic entry exists". I'll resolve the stored Url through SchoolServer.fileUrl, open it, and compare the bytes with the original picture file. That catches uploads that get recorded but truncated or lost.

For the timetable, the test opens the popup from the title and expects three weeks in the list. It checks that a known cell is empty in the current week, then picks the third entry and waits. After that it asserts the title reads "周次：3", the cell now shows "班会\n初一1班", and the first-period cell still shows "语文初一1班". A related case elsewhere should confirm that the week chosen in the night-study roster doesn't leak into the timetable, so the timetable's week has to stay its own.